Reading back a serialized object graph fails outright when it contains a JDK collection or map that cannot be instantiated by its class name, such as Collections.emptyList() or an unmodifiable view. Such graphs should read back with an ordinary collection or map of the same kind.

When an element is materialized, the code takes the CLASS attribute and calls Reflection.createInstance(className). Then it records the object under its ID in objectById and attaches it to the element. JDK internals like the empty-list singleton or unmodifiable wrappers are probably private nested classes with no usable no-arg constructor. So createInstance throws a RuntimeException, and the whole read aborts even though the contents could be restored into any list, set or map.

I'll catch that exception and fall back by element tag. A MAP element becomes a HashMap. A COLLECTION element becomes a LinkedHashSet if the class name contains "Set", otherwise an ArrayList. Any other tag rethrows the original exception, so ordinary objects that can't be built still fail loudly. The name check is a heuristic. A sorted-set name still gets a LinkedHashSet, which keeps insertion order, not sort order. The fallback object is registered under the same ID, so back-references still resolve.

The result is mutable, not empty or unmodifiable, which is acceptable for a best-effort read. Tests should round-trip Collections.emptyList(), an unmodifiable set, and an unmodifiable map, checking the returned type and contents. Another test should show that a non-collection class that can't be instantiated still throws.